The Bluetooth device listener callbacks have misleading names. Today the registry reports a started bonding as "device connected", the bonded A3Base accessory as "device disconnected", and any other bonded device as "device bonded". Readers of the setup, NFC pairing dialog and NFC pair fragment code can't tell what each callback really signals. I want these events named for what they mean, with behaviour unchanged, so the pairing flow is readable and safe to change later.

In `BluetoothDeviceRegistry.handleBondedDevice`, a bonded device that matches the base UUID or is named "A3Base" (any letter case) is sent to listeners through `onDeviceDisconnected`. Every other bonded device goes through `notifyBonded`, which calls `onDeviceBonded`. A device still pairing is reported through `onDeviceConnected`. So in `SetupActivity`, `onDeviceBonded` is where the failure body replaces the progress body and the pairing timeout task gets scheduled. `onDeviceConnected` advances past `PAIRING_STEP`. The comment at `PAIRING_PROGRESS_STEP` names `onDeviceConnected` as what resumes the steps. The names actively mislead. A callback called "bonded" handles failure, and "disconnected" is the success path that dismisses `NfcPairingDialog`.

I'm renaming rather than reshuffling logic, because the routing itself is correct. Only the vocabulary is wrong. The new names are `onBondingStarted`, `onAccessoryBonded` and `onPairingFailed`. The registry helpers and its local flag follow the same scheme, and so do the Javadoc and inline comments, including the one at `PAIRING_PROGRESS_STEP`.

Every implementer of `BluetoothDeviceListener` has to be updated in the same change or the build breaks. That covers `SetupActivity`, `NfcPairingDialog`, `NfcPairFragment`, the interface itself, and probably other listeners or test doubles I still need to search for. The bodies stay as they are. A test should check that an "a3base" device with no matching UUID reaches `onAccessoryBonded`, and that any other bonded device reaches `onPairingFailed`.